The data-binding classes refer to a click-listener type and a callback method name that no longer match the listener contract the rest of the bindings use. UserInfoBinding's click callback needs to line up with that contract, so that clicks on the user info views reach the view model again and the build stays consistent.

UserInfoBinding declares its mCallback12 field as a ClickListener. It implements the callback that field dispatches through as _internalCallbackOnClick(int sourceId, View callbackArg_0). That method reads mViewModel, checks it for null and then routes the click. The other bindings, MineFragmentBinding and CashCouponDetailBindingImpl, are switching their listener fields to ViewClickListener2. This binding has to follow, or its field type and callback name will not agree with the shared listener type.

So I retype mCallback12 as ViewClickListener2 and rename the override to onClick, keeping the same (int sourceId, View) signature and body. The class header still says it implements ClickListen…, and that clause probably needs to change to the matching listener interface. I also still need to check where mCallback12 is constructed and where the class's other bits are handled. A test should bind a view model, perform a click on the view wired to mCallback12, and assert the view model receives it. It should also confirm that a null view model causes no crash.